Several delegating methods in QQ3 still take parameters named s, s1, i, j, as and flag. Nobody can tell from the signature which string is the member's uin and which is the troop's uin, or what the ints mean. getTroopMember and setTroopMember take their two uins in opposite orders, so it is easy to swap them by accident. I want these parameters to carry meaningful names that match the controller they forward to. Argument order and runtime behaviour must stay exactly as they are, so callers and the QQFuncInterface contract are unaffected.

Each of these QQ3 overrides fetches a UIGetCoreDataController for getSelfNickname() and does nothing, or returns null or 0, when that is null. Otherwise it forwards to a controller method: getTroopMember, updateCacheEntry, updateRecentState, updateTroopMember, updateRecentCount and getUnreadCount. The controller's own parameters are being named in the same pass: troopUin and uin for the troop-member methods, type and active for updateRecentState, and tag and type for updateCacheEntry. QQ3 should speak the same vocabulary. With opaque names here, the one thing a reader most needs to check, which uin goes where, is invisible.

The trap is getTroopMember. In QQ3 the first parameter is forwarded as the controller's second argument, and the second as its first. So the QQ3 signature is really (uin, troopUin), while the controller takes (troopUin, uin). setTroopMember, by contrast, passes its strings straight through, so it is (troopUin, uin). I will name each parameter by where it lands in the controller call and keep every call's argument order unchanged. I will not reorder QQ3's signatures for consistency: that would silently change the meaning for every existing caller, and Java cannot catch it because both arguments are Strings. Renaming alone is behaviour-neutral. The controller's null guard on troopUin in getTroopMember keeps applying to the same value as before.

For the ints I will pick names that mirror the controller: type and active for setSessionFlag, tag and type for sendEvent, count for updateRecentCount. getRecentUnreadCount gets type, by analogy with the recent-state call. I can't fully confirm that meaning without reading how the cache manager uses it, so it probably needs a look. Parameter names in the interface declarations need not match for compilation. Still, QQFuncInterface and any other implementations are probably worth aligning, so the swapped order in getTroopMember is documented wherever callers look.

No logic changes, so there is nothing new to exercise. A useful test would still pin the delegation order. Call QQ3.getTroopMember with distinct uin and troopUin values and assert that the controller's getTroopMember receives troopUin first. Do the same for setTroopMember into updateTroopMember. That guards the asymmetry the new names expose, so a later clean-up cannot swap them unnoticed.